The walkthrough for creating a community is tested in two separate places. One test class in the build-and-start suite covers opening the walkthrough, checking its pages, and taking the "auto create" path. The community loop job tests cover only the "create manually" path. The result is that one user journey is split across two files, and the build test does two jobs. The walkthrough journey should be covered in a single job test, including both exits. The build test should keep only the check that every layout inflates. That way each suite states one clear purpose.

Today `j14_walkthroughCreateManuallyAndClose` in `CommunityLoopJobsTest` opens the walkthrough through `nav.openAutoCreateWalkthroughActivity` from a `FeedLoopActivity` host. It then builds `AutoCreateWalkthroughActivity`, clicks `btnCreateManually`, and checks that a `CreateCommunityActivity` starts with `isAutoCreate` false. It never asserts that the started activity is actually the walkthrough. It also never looks at the pager or the auto-create button. That coverage lives in `BuildAndStartTest`, which I'm reducing to a layout-bindings test. Once that happens, the auto path and the page checks would go untested unless they move here.

I'll fold that coverage into j14 and rename the test to say it covers both exits. First I assert the opened intent's component class name. I find the `ViewPager2` with id `viewPager` and let the main looper go idle using the `idle()` helper this class already has. Then I assert the adapter reports 3 items. To look at the first page without depending on how ViewPager2 lays out pages under Robolectric, I create a view holder and bind it myself. The parent for that view holder is the pager's internal `RecyclerView` child. Adding a `ViewPager2` import is needed for this. From the bound page I read `title_1` and check that it contains the `en_gen` brand string from the core module's resources.

One walkthrough instance can only be clicked once, because the click finishes it. So for the auto path I click `btnAutoCreate` and assert the activity is finishing. The next started intent must be `CreateCommunityActivity` with `isAutoCreate` true. For the manual path I build a second walkthrough from the same opened intent and click `btnCreateManually`. I keep the existing assertions: the activity is finishing, the target is `CreateCommunityActivity`, and `isAutoCreate` is false. The remainder of the test then drives the manual creation screen from that intent, as it does now.

The test should pin down several things. The walkthrough is the activity that opens. It has three pages. Page one's title names the brand. Each button finishes the walkthrough and passes the correct `isAutoCreate` flag. Going through `nav` rather than `NavigatorRegistry.getAiNavigator()` should be equivalent, but I should make sure `nav` resolves to the same registered navigator.